The leaderboard callback depends on a lifecycle type named `z_2` and calls an unclear method `i` on it. The type and method are hard to understand, and other code cannot easily pass in ordinary LiveData. The callback should accept a standard mutable LiveData and publish the leaderboard data, or null on failure, in the usual way.

Today `LeaderboardCallback` stores a `z_2` and calls `liveData.i(...)` in three places. In `onResponse` it passes `response.body().data` when the response succeeds and has a body with data, and null otherwise. In `onFailure` it passes null, which tells observers that the page could not be loaded. The names `z_2` and `i` say nothing about what they do. I replace them with androidx `MutableLiveData` and `postValue`. I choose `postValue` over `setValue` because it works from any thread, so I don't have to rely on which thread Retrofit delivers the callback on. The field and constructor keep a raw `MutableLiveData`, as they had a raw type before. Adding a generic type parameter would be a wider change to the callers.

The null cases stay the same: a failed or empty reply still publishes null. The same rename is needed in the sibling callbacks (`ModeResultCallback`, `SubscriptionCallback`, `BillingVerifyCallback`, `PracticeReviewCallback`). Every call site that builds these callbacks needs a look to confirm it passes a `MutableLiveData`. A test should check three things: a successful reply with data posts that data, a reply with no body or no data posts null, and `onFailure` posts null.